The binding classes accept bound variables through setters, but callers cannot read the current values back without reaching into public fields. In some classes those fields are also named inconsistently. Each bound variable should be readable through a getter named after the variable, and the field naming should be uniform.

In PartnerSearchTagBinding, the value passed to setItem goes into the public field `item`, which the abstract base PopularTagBinding declares. The click handler reads that field when a click happens. The bind pass also reads it and uses dirty-flag mask 6 to decide whether to rebind the text. Nothing in the class reads the value back through a method. I want each base class to expose a `getItem()` alongside `setItem`. That fits better with a base field named `mItem`, which matches the `m`-prefixed fields the other bindings' new getters return. So I am renaming the field in PopularTagBinding and in the other bases that still use a bare `item`. In this subclass the setter, the click handler and the bind pass all have to follow the rename.

The rename leaves behaviour unchanged. Clicks still read the listener and the item at click time, so a null item is still passed to the listener. Any other code that reads the old `item` field directly will stop compiling, and it still needs a look. A test should check three things: `getItem()` returns what `setItem` stored, a click invokes the listener with the current item (null included), and setting the item still marks flag 2 dirty.